The serializable data classes in account.data, such as Reviews, AuditList, Storage and Licenses, call Kotlin runtime helpers through unclear short names like t_2, k_2, o_2, y7.l_2 and z7.u_2. Even the comments refer to "the list from z7.u_2.l()". A reader cannot tell which of these is a null check, an equality test, a lazy holder or the empty-list default, so the presence and default logic is hard to review. These classes should use the Kotlin standard library's public names for those helpers, with comments to match. Serialization and equality behaviour must stay exactly the same.

Each of these classes has the same structure. There is a static array of lazily built child serializers and a constructor that takes a seen bitmask. If the field's bit is clear, the constructor assigns a default list. writeSelf skips the field when it equals that default, unless output.n says defaults must be written. There is also an equals, and a serializer object whose encodeValue and b methods null-check their arguments before they touch the descriptor. In Reviews the runtime pieces used for all this have unclear names. t_2.f is called with a parameter and its name. t_2.b compares two values. y7.l_2.b takes o_2.PUBLICATION and a lambda and returns a k_2 whose getValue() is cast to o9.k_2. z7.u_2.l() is the missing-list default. o8.k_2 is the marker parameter on the Companion constructor.

From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, CollectionsKt.emptyList and DefaultConstructorMarker. I plan to switch to those public names. Every call site then says what it does, and the doc comment on the Reviews constructor can name the actual default. I will leave the serialization-side names (o9, r9, q9, s9, d_2, e_2) alone. They belong to a separate concern, and changing them here would make the work much larger without making the presence logic any clearer.

One alternative is to keep the short names and add explanatory comments. That would leave AuditList, Storage, Licenses and Reviews all repeating notes about what z7.u_2.l() means, and the comments would drift. Another is to write local wrapper methods. That only adds one more layer of names. Referring to the standard library directly is the smallest change that makes the code read correctly.

The part I have to keep intact is the pairing between the constructor default and the writeSelf check. Both must use the same emptyList call, or a skipped list would not read back as equal. areEqual is structural equality, so a non-empty list never matches. An empty list that came from the input still compares equal and is dropped on the next write unless output.n returns true. The comments in AuditList and Storage already describe that, and it does not change. The lazy mode must stay PUBLICATION, and slot positions must stay the same: index 0 in Reviews, AuditList and Licenses, and index 2 in Storage with null in the first two slots. Companion is built with new Companion(null), so it works with the new marker type as long as the marker parameter's type matches what the call sites expect.

The same substitution applies across the sibling classes: AuditList, Storage, Licenses, and probably others in the package that follow this structure. Once the replacements are done, any remaining reference to t_2, k_2, o_2 or z7.u_2 in these files should be looked for and cleared, including in comments. Imports need the same treatment, so that nothing is left pointing at the old names.

A test should check that decoding Reviews with bit 0 of seen0 clear gives getReviews() equal to an empty list, and that writeSelf skips index 0 for an empty list unless output.n(serialDesc, 0) is true. It should also check that a non-empty list is written through getChildSerializers()[0].getValue(), and that equals still compares the lists structurally. The same checks should run on Storage's index 2.